The dialog inset helper in DialogInsets reads the Material alert dialog background insets (start, top, end, bottom) by going through an indirect theme helper and a separately aliased resource class. Those indirections tie the code to extra glue that has to be kept in sync with the Material Components library, and that glue is going away or diverging. The helper should read the same attributes and fall back to the same Material default inset dimensions, but it should depend directly on the Material library's own theming entry point and resource class. Dialog sizing must not change.

Right now the method takes a context, an inset attribute and a default style. It obtains a TypedArray through ThemeHelper.obtainStyledAttributes, passing MaterialR.styleable.MaterialAlertDialog. It then reads backgroundInsetStart, backgroundInsetTop, backgroundInsetEnd and backgroundInsetBottom. Each read falls back to the matching mtrl_alert_dialog_background_inset_* dimension from the resources, and the array is recycled after all four reads. The logic is fine. What's wrong is where it gets things from: ThemeHelper and MaterialR are probably local wrappers or aliases over the Material library, and this file shouldn't rely on them.

I'll swap the call to ThemeEnforcement.obtainStyledAttributes and use com.google.android.material.R directly, importing both at the top. Importing R as a plain name is only safe if nothing else in this file, or in the unnamed package, has its own R to collide with. That still needs a look, because an app R in the same package would shadow or clash with it. I could instead keep a local alias class that forwards to Material's R. That would just keep the same indirection under a new name, so direct references are cleaner. I'm keeping the argument order, the null attribute set, the four fallback reads and the single recycle after the last read, so behaviour should be unchanged. One thing to check is that ThemeEnforcement's version may verify the theme descends from a Material theme and throw if it doesn't. Callers with non-Material themes could then fail where they didn't before, so it's worth confirming which themes reach this code.

Other files probably still reference ThemeHelper or MaterialR and need the same treatment before those can be deleted. A test should build a context with a Material theme, once with no inset overrides and once with explicit overrides. It should assert that the four returned insets equal the mtrl defaults in the first case and the themed values in the second.